The download screens' code is hard to follow because of meaningless names. The course delete listener keeps its selection tally in a field called `i`. The download activity's overrides are named `b()` and `d()`. Readers want names that say what things do, with the screens behaving exactly as before.

Today `DownLoadCourseDeleteClickListener` holds a package-private int `i`, set to 0 in the constructor. On each click it increments `i` for every entry in `course.displayList` whose `isPressed()` is true. When `i >= 1` it shows the two-button confirm dialog wired to `CourseItemsEditListener`. The value is a count of selected items, so I am renaming it `selectedCount`. That matches the field of the same name in `DownloadActivity`, which is getting its own renames (`getLayoutId`, `initListeners`, `start`, `restart`). I am only renaming. The threshold, the loop and the dialog text stay as they are. I also see nothing in the click path that resets the count between clicks. That deserves its own look rather than being folded into a rename.

The field is package-private, and the listener passes itself to `CourseItemsEditListener`. That class, or something else in the package, probably reads `i` directly. I need to find every such access and update it, or it won't compile. A test should confirm the behaviour is unchanged: with no pressed entries, no dialog appears; with one or more pressed, the confirm dialog opens.